Posting a comment from the page no longer works: the comment-submission calls now hand back a response object that exposes its JSON body under a different field, so the task reading the server's reply breaks. The server's "message" should again reach the page update, with the existing fallback kept.

SessionLoadTask picks one endpoint from the primary flag. It calls either submitPrimaryComment with primaryId or submitSecondaryComment with secondaryId, then reads the `.json` field of the result. The adapter's submitPrimaryComment and submitSecondaryComment now return ApiPayload, and that type carries its body as `data`, so `.json` no longer matches what comes back. The fix is to read `.data` in that one expression. I considered adding a `json` alias on the payload type, but that would leave two names for the same thing. Probably other callers that switched to ApiPayload need the same rename, so I'll check them.

The rest stays as it is. A null payload still falls back to `message`, and a missing "message" key also falls back through optString. ApiResponseException is still caught by the existing handler. The adapter methods declare JSONException, so I need to confirm this try block still handles that.

A test should pin three cases. A reply that carries "message" should pass that text to PageUpdateTask. A null body should yield the default message. A body without the key should also yield the default message. Both the primary and the secondary branch should be covered.